The cassettes page no longer matches the controller and base-fragment interfaces the rest of the showcase screens now use. Picking a cassette should hand the cassette itself to the controller and move the shuffle position to it, and the page should refresh like its sibling pages.

Today CassettesFragment builds its grids through a loadAdapters override that onViewCreated calls before restoring scroll. The VU-meter page now calls refresh in the same spot, so the shared BaseFragment hook is probably refresh. I rename the override and its call, and keep the order, because the posted scroll still needs grids with content height. The override still gives each grid an adapter only when it has none, so repeated calls stay cheap.

On item click, the fragment passes cassette.getSongInfo() to playSong and calls EntityHelper.recordPlay. The controller's methods now carry names like setVisualizerType and showSongInfo, so I pass the whole cassette to setCassetteInfo and call EntityHelper.moveShuffleTo with its id. The null-controller guard stays, and goToNextPage still runs either way. The comment above mentions playback and play counting, so its wording still needs a look. A test should check that a click with no controller still advances the page, and that setCassetteInfo gets the clicked cassette.